When a comment submission fails, CommentSubmitter only prints the error. Observers are never told, so a screen waiting on the result keeps waiting with no way to tell failure from a slow reply. Observers should be notified on failure too, with the result data null.

Today the error consumer in CommentSubmitter just calls e.printStackTrace(). The data field stays null and no observer is notified, so the only signal an observer gets is a successful PayTypeListResponse. The submission is sent once from the constructor and nothing retries, so a failure leaves the UI hanging for good. The simplest fix reuses the existing path: call setData(null) in the error consumer. setData already does setChanged and notifyObservers, so observers fire exactly as on success, and they learn of the failure by reading a null result. I'm not adding a separate error object or an Observable argument because the notification carries no argument and observers already read the data back. I'll update the class Javadoc to say the result may be null.

ProgramLoader swallows errors the same way, so it gets the same treatment, and it and SignedDataLoader each get a getData() accessor. I probably need to check every observer of these classes for null handling, since a null result now reaches code that only ever saw non-null data. A test should make the submission fail and then assert that an observer's update is called once and that the result it reads is null. A second test should make the submission succeed and assert the observer still gets the response.